Building the shared request parameters for room commands and game modules can hit a JSON error. Right now the caller never learns of it and may go on to send an incomplete message. The failure should reach the code that is building the request so it can avoid sending a malformed command.

There are two getPublicParameter methods. The private overload builds the header that all room commands share; per its comment they all use msgType 0 and command 0, and the operator field in the body tells them apart. The public getPublicParameter(int msgType) serves the game modules, fixing command at 5 and using the module's msgType. Neither declares JSONException, even though filling a JSONObject can raise that checked exception. So the failure is probably caught inside and dropped, and the caller gets back an object that may be missing fields. I could return null or rethrow unchecked instead. But null invites null checks everywhere, and an unchecked exception hides the failure from the compiler. Declaring throws JSONException makes each call site decide what to do.

This ripples outward. BasePlay.getPublicParameter forwards the public overload, so it has to declare the exception too. Any internal try/catch around the field puts in these methods should go, so the exception actually propagates. Every caller of either overload in this class, and in the game modules, still needs a look: each must catch or declare the exception. The catch should wrap the whole build-then-send step so nothing goes out on failure. A test should check that a normal build still carries the expected msgType and command. It should also check that a caller sends nothing when building the parameters throws.